Each job test in the personal test suite repeats the same setup: it points Robolectric at PersonalTestApp and restores that app after every test. This boilerplate is easy to forget in a new test. Tests should get the personal test application automatically, without per-class configuration or teardown.

Today RateAppJobTest, like HelpJobTest, DoctorsJobTest, FeedbackJobTest and the other job tests, carries a class-level @Config(application = PersonalTestApp.class) and an @After tearDown whose only job is calling PersonalTestApp.restore(). Every class copies this pair. If a new test leaves it out, it silently runs against the default application, and state may leak between tests. I want to drop the annotation, the teardown and their now-unused imports (After, Config) from each class. The per-test setUp with TestSupport.firstRunDone() and Backend.start() stays as it is.

For this to hold, the application choice and the restore step have to live somewhere shared. That is probably a robolectric.properties entry naming PersonalTestApp, or a runner or rule that calls restore. I still need to check that, as it sits outside these classes. A test should confirm that an unannotated job test still runs under PersonalTestApp. It should also confirm that state changed in one test does not bleed into the next.